The login-check code that sends the stored email and token to logon.php and handles the reply is hard to follow. Almost every local has a placeholder name such as o, o1 through o6, s2 through s4, ss, tj and ej, so a reader cannot tell which value is the token, which is the email, or which one ends up in each slot of the extras sent to the home page. That makes the index-aligned name/value pairing easy to get wrong. I want the locals to carry meaningful names, with no change in behaviour.

The method reads two files, main.file plus "token.so" and main.file plus "email.so". It posts their contents as "email=" and "token=" to main.url plus "logon.php" through wl.hq, then parses the reply on the UI thread. If "code" equals "true", it writes the returned token and email back into the same two files. It then builds a name array of "email", "token", "user", "time" and "notice" and a parallel value array, shows "msg", and moves to "zhuye". Any other reply shows "msg" and goes to logon.class. The logic is fine. The problem is that the names say nothing. The comment about index alignment has to point at o3 and o1, and checking that o4, o3, o1, o2, o5 matches the name array means tracing each o back to its hq key.

I will rename each local after what it holds. The two file paths become tokenfilepath and emailfilepath. The values read from them become email and token. The URL becomes dzwz and the parameter array becomes cs. In the reply handler, each local except the returned token takes the name of its JSON key: code, user, time, email, notice and msg. I use dltoken for the returned token so it is clearly different from the token that was sent. I will reorder nothing, and the value array keeps the same order against the name array: email, dltoken, user, time, notice. The alignment comment must be updated to the new names so it still names the right pairs.

Two names need a check before I rely on them. Inside the inner run(), the reply's email is a local that shadows the outer String email. Java allows this because it lives in a method of the anonymous class, but from that point on, email in that block means the reply value. That is the value written to emailfilepath and placed in the extras, which is the intended one. The local called code has the same name as the enclosing class. Variables take precedence over type names, so nothing in that block may refer to the class statically by that name. None of the statements there do. The two msg locals sit in separate blocks, so they do not collide.

The code should compile and behave exactly as before. A test should pin down three things: the request still carries the file contents as the email and token parameters, a "true" reply overwrites both files with the returned values, and the extras map "token" to the returned token and "user" to the returned user.